The dialog and fragment subcomponents under the main activity hold their parent as a generic ParentComponent. They should be typed to the actual main activity subcomponent. Then they can reach its concrete bindings directly, and the graph shows exactly which parent owns them.

Right now HsnTsnDialogSubcomponent keeps two references: appComponentImpl and a parentComponent typed as ParentComponent. The constructor receives both and stores them. The same pattern recurs across the sibling subcomponents and factories: OkDialog, HomeV2Fragment, BodyTypeDialog, InfoDialog, Sms, Development, AppRate, PushOptIn, Login and EurotaxColorDialog. The generic type hides which component is really the parent. Any access to activity-scoped providers probably goes through that looser type.

I'm retyping the field and the constructor parameter to MainActivitySubcomponentImpl. I'm not adding a cast at each use, because a cast would keep the vague type and only push the mismatch to runtime. This narrows the contract. Every place that constructs these classes must pass a MainActivitySubcomponentImpl, so the factory methods on the main activity subcomponent still need a look. If any other parent also builds these subcomponents, it would stop compiling. Field names stay as they are, parentComponent in some classes and componentHolder in others. The check is that the project compiles and that injecting the HsnTsn dialog still resolves its bindings through the main activity subcomponent.